When an applicant opening a new account reaches the preview of a document they have photographed, the screen should only show the title, the pictures, and the «حذف» and «تایید» buttons. No "sending" indicator should be visible until they confirm. The sign-up journey test checks the reading order of that preview but does not catch a premature sending message. It should, because such a message would mislead the applicant.

In job48_aNewApplicantSignsUp, previewInOrder is a local expression-bodied helper. It builds a list of the title text, the previewImageContainer view, and the delete and confirm buttons, then walks adjacent pairs with zipWithNext and asserts that each one's bottom is at or above the next one's top. It checks vertical order only. Nothing in it looks at what else is visible. A preview that also shows the sendingTextView status line, as if an upload had already started, would pass.

I'll turn the helper into a block body so it can hold a second check after the ordering loop. That check asserts that sendingTextView is not shown, with Screens.dump of the decor view as the failure message, like the existing order assertion. I'm using isShown rather than testing visibility directly because isShown also accounts for a hidden parent. A view that is technically VISIBLE inside a hidden container isn't something the applicant sees. The check goes inside the helper rather than at each call site, so every document preview the journey visits gets it without repetition. The comment should say that nothing is being sent yet. This assumes sendingTextView exists in whatever layout the preview uses; findViewById returning null would throw, so that is worth confirming. No production code needs to change for this.